When the alignment passed to this composable changes while settings.flags stays the same, the remembered position provider is reused. Content stays positioned with the old alignment. The provider should follow the current alignment, so that alignment changes show up on screen.

Right now the remembered AlignmentPositionProvider is rebuilt only when composer.d(settings.flags) reports a change, or when the cached slot is EmptyValue.EMPTY. The composer.f(null) term checks a constant, so it adds nothing. The provider is built from alignment, but alignment is not part of the change check. So if a caller swaps alignment while the flags are unchanged, composer.P() returns the stale provider, and it keeps the first alignment it was given. That is the bug.

The fix that matches the pattern already here is to OR in composer.f(alignment) alongside the existing checks. I use f rather than d because alignment is an object reference, the same way the null constant is checked. The dirty/skip logic above is a separate concern and I'm leaving it alone. A test should recompose with the same flags but a different alignment and check that a new provider carrying the new alignment is used. It should also check that recomposing with identical inputs still reuses the cached provider.